The Thrift union classes in the protocol package, such as the payment-account contacts response, build their error messages through unrelated app helpers: an ads callback handler, a suggested-routes type adapter, and an unclear helper under an ML Kit internal package. They also read the missing-steps struct through that ML Kit helper. This ties generated protocol code to app and third-party internals it has no business depending on. The protocol unions should stand alone, reading and validating their own fields. Their messages and behaviour should stay as they are today.

Today MVPaymentAccountGetContactsResponse imports MultiTypeAdapter from the suggested-routes package and MultiCallbackHandler from the ads package. In checkType it calls MultiTypeAdapter.prefixWithClassName to build the ClassCastException text for the contacts and missingSteps fields. findByThriftIdOrThrow calls MultiCallbackHandler.concat to build "Field ... doesn't exist!". In both the standard-scheme and tuple-scheme reads, the missingSteps struct is produced by com.google.android.gms.internal.mlkit_common.a_2.c(iprot). The tuple scheme's unknown-id TProtocolException message comes from a_2.h. The name a_2 is unclear. What c and h do can only be guessed from how they are called. I need to check their bodies to be sure c only builds an MVMissingPaymentRegistrationSteps and calls read on it, and that h only joins the prefix and the id.

The problem is coupling. A protocol union depends on ads and routes code and on a Google internal package just to join strings and build one struct. Any rename or move in those places breaks the protocol package for no real reason. Sibling unions such as MVGetUserOffersResponse, MVGenerateExternalAuthenticationinfoResponse and MVPurchaseItineraryResponse share the pattern. The helper names vary: join, wrap, surround, appendClassName. So this is a sweep across the package, not a single fix.

I will inline everything. Each message becomes plain string concatenation. The ClassCastException text uses value.getClass().getSimpleName(), on the assumption that prefixWithClassName appended the simple name; I should confirm it didn't use getName. The missingSteps read becomes a new MVMissingPaymentRegistrationSteps followed by read(iprot), mirroring how contacts is already read just below. I considered one shared local utility class, but that only moves the coupling. Thrift's usual style is inline code in each class, which also keeps every file self-contained. After this, the ads and routes imports have no users and go away.

Several edge cases must keep their current behaviour. The standard scheme still reads missingSteps only when field.type is 12, and otherwise skips and returns null. The tuple scheme still throws on an unknown id, because there is no wire type to skip with. checkType is reached with a non-null value, so getClass() should be fine, but I'll check that callers guarantee this. The inline struct read uses a fully-qualified name, even though the class is imported. That is harmless, but it may be worth tidying later.

Other unions in the package need the same treatment. Once none use them, MultiCallbackHandler and MultiTypeAdapter may lose their protocol callers, but I won't delete them without searching. Tests should round-trip a response with missingSteps set through both the standard and tuple protocols and get an equal object back. They should pin the exact exception texts from findByThriftIdOrThrow, from checkType with a wrong value type, and from the tuple-scheme unknown-id TProtocolException. A further test should check that a missingSteps field with a non-struct wire type still yields null.